The app's singleton component only builds the database and its two DAOs. Anything else the app or the base library expects from the application-level component cannot be obtained: the OCR service, a shared Gson, the base API, the ad service, the app config and the network client. Hilt also cannot use it as the application component or get an activity-retained component from it. It should supply all of these, each created once and reused, and be usable as the app's Hilt component. The OCR service address should be changeable so runs and tests can target a local server.

Right now AppComponentImpl is a plain final class. It holds the ApplicationContextModule, a DoubleCheck provider that builds the database named by DATABASE_NAME on first use, and invoiceDao and folderDao providers that read from that database. That is all it offers. Other code already expects more. createOcrModel in ViewModelComponentImpl reads appComponent.ocrApi and appComponent.gson. SupplierFactory gets AppEntryPoint through EntryPoints.get, casts it to AppComponent and reads configProvider. ActivityRetainedCImpl is constructed with an AppComponent, and ViewModelCBuilder casts its singletonC to AppComponentImpl. None of these work against the class as it stands.

The base library sees the singleton component as an abstract AppComponent with adActionsProvider, configProvider and netClientProvider fields. So I will make AppComponentImpl extend that class and fill those three fields in its constructor, rather than keep a second set of fields that the library never reads. It also has to carry the interfaces that Hilt and the library look up: the generated injector, AppEntryPoint, ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. Without them the EntryPoints lookup and the retained-component manager fail their casts. I could use static singletons for the new services, but the database already uses DoubleCheck, so I will wrap ocrApi, gson, baseApi, the ad service, AppConfig and NetClient the same way. That gives one instance per component, created on first get.

The OCR service is created through RetrofitClient.createService with BaiDuOcrApi and a base URL. I will keep that URL in a public static field whose default is the real service, so a run or test can point it at a local machine. The field is read inside the provider lambda, so it has to be set before the first ocrApi.get(). Changing it afterwards has no effect on a component that has already built the service. The new providers are typed as Provider<Object>, so callers cast, as createOcrModel already does.

retainedComponentBuilder returns a builder that ignores the SavedStateHandleHolder and builds a new ActivityRetainedCImpl tied to this component. Each build therefore gets its own retained component, and each of those keeps its own lifecycle provider. For that to work, ActivityRetainedCImpl has to implement the retained lifecycle and activity-builder entry points, and ViewModelComponentImpl has to build its view-model map from its own view-model providers. Those changes go alongside this one.

A test should check that each new provider returns the same instance on repeated calls and that the database is still created only once. It should check that setting the OCR URL before first use makes the service target that address. It should check that EntryPoints.get on the application returns this component with a non-null config. Finally, it should check that the retained builder produces an ActivityRetainedCImpl whose singletonC is this component.